Saving a draft and reopening it drops the texts, text templates, stickers and special effects the user added in the editor. Pictures-in-picture, music, filters, doodles, mosaics, particle effects, the watermark and mute all come back, but these four layers are lost. The user has to redo them by hand, and may not notice until after exporting. A draft should bring back each of them on the timeline as it was: a text with its words, style and time span, a template with its span, a sticker as placed, and an effect with its file and span.

The draft class copies the editor's data both ways. When saving, it pulls each list from the EditDataHandler into its own fields. When restoring, it pushes them back. Doodles, mosaics and particles go through the generic reset helper. The watermark and mute flag are copied directly. EditDataHandler now also holds a word list, a template list, a sticker list and an effect list. The timeline and export code read these lists too, but the draft never touches them. Whatever is in those lists is gone once the draft is reopened. That is the whole bug: nothing stores them.

Stickers are the easy case. StickerInfo is one of the app's own models, so I can treat it like doodles and mosaics: keep an ArrayList<StickerInfo> and reset it in both directions. Texts and templates are different. They wrap an engine CaptionObject, and that object probably does not serialise cleanly to the draft's JSON. So instead of storing WordInfoExt or WordTemplateInfo as a whole, I store a small Word record. It holds the CaptionItem, the start and end times from the caption's timeline, and the style id. A static Word.of(caption, styleId) keeps the save loops short. Templates reuse the same record with a style id of 0. Effects get a similar small Effect record with the file path, start and end, rather than the engine's EffectInfo.

On restore I rebuild the real objects from these records. A text becomes a new WordInfoExt built from the item, with its style id set back. A template becomes a new WordTemplateInfo built from the item. An effect becomes a new EffectInfo with its file path and timeline range. The awkward part is units. The caption's start and end timeline values are in seconds. WordInfoExt.setTimeline takes milliseconds, so I convert with Utils.s2ms. A template's caption takes setTimelineRange in seconds directly, and so does EffectInfo, so those go through unconverted. Getting this wrong would shift or stretch every text a thousandfold, so I want to keep each call next to the unit it expects.

Edge cases. An effect may have no file picked yet, since the export code skips one whose path is null. I store the path as it is, null included, so the draft brings back exactly what the editor had and export still decides what to skip. For texts, templates and effects, restore appends to the handler's lists rather than going through reset. Those lists need to be empty when a draft is restored, and that needs a look. On save I clear my own lists first, so saving the same draft twice does not double them.

Elsewhere, the class comment should list the new layers. I should also check that the DraftManager's JSON handling copes with CaptionItem and StickerInfo. A field it cannot write would quietly drop data again. The timeline view and export handler already read these lists, so once they are filled on restore, bars and output should follow without further work.

A test should save a draft containing a text with a non-zero style id and a span, a template, a sticker and an effect. It should then restore the draft into a fresh handler. After that it checks that the counts match, the text's span comes back in the same seconds with the same style id, the template span matches, the sticker's start and end match, and the effect keeps its path and range. A second case should save twice and confirm the lists are not duplicated.